When a receipt has a line containing a total keyword but no amount, such as a "TOTAL" heading, that line still wins. The amount comes out empty even if a later line like "Total 12.00" holds the real figure. The first total line that actually holds an amount should be used instead.

Right now the loop over the OCR lines stops at the first line where stringContainsItemFromList matches totalKey. It strips everything but digits and dots from that line and hands the rest to Double.valueOf. A heading like "TOTAL" leaves an empty string, so Double.valueOf throws NumberFormatException and the loop never reaches later lines. That is probably why the amount ends up null. A line whose stripped text holds two decimal points, such as "3.00 4.50" becoming "3.004.50", fails the same way.

Rather than add a digit check before parsing, I catch NumberFormatException around the parse inside the loop. A line that fails is skipped and the next matching line is tried. This one check covers both the no-digits case and the malformed-decimal case.

The first-match rule and the digit merging stay as they are. A subtotal before the total still wins, and "2 x 3.00" still gives 23.00. The loop comment and the test's description need to say "holding an amount".

The test should keep the existing expectations. "Total\n12.00" stays null, because the only total line has no digits. It should add "TOTAL\nItems 2\nTotal 12.00" expecting 12.00.